Inside an array formula, functions that take a whole range or array give the wrong result. COUNT, AVERAGE, MIN, MAX, COUNTIFS, SUMIFS, VLOOKUP, MATCH, NPV and many others run over each element of a range argument instead of using it whole. An array formula such as SUM(AVERAGE(A1:A6)) should give the same single value as in a plain cell. Arguments taken as values should still run over their elements.

The registry already has a way to say that an argument is taken as a range: markRefArg. So far only a few such arguments are marked in this block, such as byCode[345] arg 3, byCode[483] arg 3 and byCode[484] arg 2. Every other argument is treated as a value and gets lifted over the elements of an array formula. That is the cause of the bug. I'd rather keep declaring this per argument in the registry than add special cases in the evaluator. The marking is exact, and arguments taken as values keep lifting.

The bounds need care. The variadic functions are marked for arguments 1 to 30. NPV (code 11) starts at 2 because its rate is a value. For COUNTIFS and SUMIFS the criteria ranges alternate with criteria values, so the loop steps by 2 below 32. Only the range positions are marked. The criteria stay lifted, so COUNTIFS(A1:A6,{1,3}) still gives one count per criterion. VLOOKUP, HLOOKUP, MATCH and LOOKUP mark only their table, plus LOOKUP's result vector, so the lookup value still lifts. The statistical, database, SUBTOTAL and extended functions need the same treatment in their own registries. RANK's range handling probably needs a look too. Tests should check one value per array formula, plus per-criterion arrays for COUNTIFS and SUMIFS.